The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil across the project. WXEntryActivity, the WeChat entry screen, still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to use the new name wherever it shows a toast: the final result message, the login-failure messages when fetching the access token, and the timeout and credential-failure messages when fetching user info. The wording of the messages and when they appear should stay the same. The aim is only to get the screen building again.

WXEntryActivity imports com.na517.util.ToastUtils and calls it in three places. The first is after overridePendingTransition, where it shows result via showMessage before finish(). The second is in the access-token fetch, where the catches for ClientProtocolException, IOException and JSONException each show "登录失败，请重新登录". The third is in getuserinfo. There, showMessageLong reports a timeout when mOpenid or mUsername is empty, and reports a credential failure in the ClientProtocolException and IOException catches.

The helper class is becoming ToastUtil. The other activities in the same set (LoginActivity, CarOrderDetailActivity, CreateOrderActivity) switch their imports and call sites to ToastUtil and keep calling showMessage and showMessageLong with a context and a message. So this file has to follow, or it will not build. I could keep a thin ToastUtils wrapper that forwards to the new class. But the rest of the codebase is moving to the single name, and a leftover alias would only hide stale callers. A direct rename fits better.

The change is the import plus each call site, with the same method names, arguments and message strings. I am relying on ToastUtil exposing showMessage and showMessageLong with the same (context, String) signatures. The sibling files call them that way, so this is probably right, but I should glance at the class to confirm. The other imports in this file (LogUtils, StringUtils, Constants, Na517Crypt) are untouched. Some of these calls run on background threads started via new Thread. Whether ToastUtil posts to the UI thread the way ToastUtils did is worth checking, because the toasts fired from the worker thread in getuserinfo depend on that. I am not changing the threading here.

Nothing should change in behaviour, so the check is a clean compile with no remaining reference to ToastUtils. A quick manual pass over WeChat login should still show the same messages: the result toast, the login-failure toast on network or JSON errors, and the timeout toast when the nickname or openid comes back empty, which still calls finish() and returns.